Each test harness repeats the host's startup steps for the wallpaper by hand: size the fake surface, create an engine, hand it a surface. The copies have already drifted, since the settings test never gives its engine a surface. Every harness should start the wallpaper the same way a real host does.

Right now WallpaperHost, CrocodileLiveWallpaperServiceTest and CrocodileSettingsTest each call HostSurface.reset with a size, set up the service, call onCreateEngine, and then usually onSurfaceCreated and onSurfaceChanged with RGBX_8888. CrocodileSettingsTest stops after onCreateEngine, so its engine draws without ever being told its surface. The cause is plain duplication. The sizing of the shadow surface and the engine's surface callbacks belong together, because the width and height must match, yet nothing ties them.

I'll have HostSurface own the whole sequence. reset becomes attach, a method that takes the service and the size, records the size, clears the old frames, creates the engine, hands it the surface, and returns the engine. I'm passing in the service rather than creating it inside, because CrocodileLiveWallpaperServiceTest keeps its own service field. The callers then drop their PixelFormat imports. The settings test should still pass its check that the pixel at 360,800 is not red, now with a surface attached. That is worth rerunning.